When an ord is written into a component's properties, it is written with the leading "station:|" scheme, for example in BACnet linkedLogLocation, link sourceOrd and the virtual-object result. The wanted outcome is for these stored ords to be station-relative, written as plain "slot:/...", so they stay valid and consistent.

Today the test expects the trend log timer to write linkedLogLocation as "station:|slot:/Drivers/BacnetNetwork/Dev1/trendLogs/log1". The same full form shows up in link sourceOrd values made by easy templating, and in the ord that createBacnetVirtualObject returns. The probable cause is that the producing code serializes a component's absolute ord, which puts the station scheme in front. What we want is the station-relative slot path. Rather than removing the "station:|" text from strings in each caller, I'd rather have the producers emit the slot ord directly, so every stored value comes out the same way.

I have to check the shared place that builds these ords and every caller that reads them back. Resolving "slot:/..." still has to work where a component context is present, and I need to confirm that for each reader. The tests should pin the exact slot-only text: linkedLogLocation after TrendLogTimer runs, sourceOrd on the template links, and the virtual-object result. That last one is built as DEV with the "station:|" prefix removed, plus "/virtual|virtual:/analogValue_1".